When a card authorizes less than the amount due, the buyer flow goes straight to the tip, signature or receipt. The buyer and seller are never warned about the partial authorization, and they get no chance to cancel. The flow should show the partial-authorization warning first, then continue as for any card.

BuyerWorkflow is gaining a new first step, PartialAuthWarning, ahead of tip, signature and receipt. BuyerScopeWorkflow's render switches over every Step, so once the sealed class has the new object its `when` stops being exhaustive and needs a branch for it. The warning is not a workflow screen. It is a PartialAuthWarningScreen pushed by RealBuyerFlowStarter in a buyer scope, because its runner's steps (cancel payment, finish warning) go through BuyerScopeRunner. So the workflow has nothing to render for that step, and the right answer is the same as for null: return an empty layering map.

I could render some placeholder child here, but that would show two things at the buyer spot at once. Grouping it with null keeps the workflow silent while the starter owns the screen. I'll also update the KDoc so the empty result isn't read as "flow done". The BuyerWorkflowTest case pins the step order: PartialAuthWarning first, then Signature after FinishPartialAuthWarning.